The in-app web page screen's class name, WebviewActivity, breaks Java camel-case convention, since "WebView" is two words. The name should be WebViewActivity everywhere it is referenced, so the code reads consistently and matches Android's own WebView naming.

Many screens open the in-app browser the same way. They build an Intent targeting WebviewActivity and pass "url" and "title" extras, then call startActivity. In this order screen, the fee-detail row feiyongxinxilan is made visible once the order loads, and its click listener opens the orderfee page for the current orderid. The problem is only the name: "Webview" treats the word as one, which clashes with the platform's WebView.

I am doing a full rename of the class itself rather than adding an alias or subclass. A second name for the same screen would leave two ways to reach it. That means every reference has to move in one step: explicit Intent targets, ui-package imports in fragments, the notification intent in KakaMainActivity, and the comment here that names the screen. The manifest entry and the class file still need a look and probably change as well. The extras and URLs stay the same. A build with no remaining WebviewActivity symbol, plus a tap on the fee-detail row that opens the same page, covers it.